Several dialogs in the app fetch the WindowManager and default Display in initBtn() and then never use the result. The sizing code already reads the metrics another way. This dead code and its unused imports clutter the dialogs and raise lint warnings. They should be cleaned up with no change in behaviour.

In LocationChooseDialog_test.initBtn() I cast parent_activity.getSystemService(Context.WINDOW_SERVICE) to a WindowManager `wm` and call getDefaultDisplay() into a local `display`. Nothing reads either variable. The DisplayMetrics are filled through parent_activity.getWindowManager().getDefaultDisplay().getMetrics(metrics), which is a separate path. The same pattern shows up in AutomaticLocationDialog, SoundAthanDialog, ManualLocationDialog and TimeZoneDialog. TimeZoneDialog even has a bare statement that calls getDefaultDisplay() and throws the result away. I'll delete these lines in all five rather than switch the metrics call over to use them, because the activity's own window manager is what the sizing code already relies on.

Once the locals are gone, the android.view.Display import here becomes unused, so it goes. In AutomaticLocationDialog, SoundAthanDialog and this file, Display or Context imports also lose their last use and can be removed. This file still refers to Context elsewhere, so I keep that import. ManualLocationDialog and TimeZoneDialog probably still use Context, so those files need a look before I touch that import. No test really applies. A build plus a quick check that each dialog still opens at its usual size and fullscreen state is enough.